The app needs one common alert with a title, a message and one or two buttons, where only one alert is open at a time. Today the shared cancel-button handler closes the VIP dialog's instance, not the alert it sits on. Each button should close its own alert, then run the caller's callback if one was given.

RemindDialogCancelListener currently calls VipDialog.dialog.dismiss() and then forwards to its wrapped listener when that listener is non-null. The new ConfirmDialog2 will keep its own static dialog and will use this class for the first button of its two-button form. If the dismiss still goes to VipDialog.dialog, that button closes the wrong dialog, or hits a null reference. So the target has to become ConfirmDialog2.dialog. I am keeping the class as a small wrapper and only changing which static it reads. That way the order stays the same: dismiss first, then the listener runs with the alert already closed.

The sibling handlers (WeeklyListener, WeeklyAdapter, WeeklyLoadMoreListener, OpenVipClickListener, ConfirmDialog2ClickListener) get the same retarget, and their comments need updating to match. Whether VipDialog itself still needs that static field deserves a look. The static is only valid after build() has assigned it, and build() runs before any button is attached, so a click can't see a stale or null reference from this path. A test should check that tapping the first button of a two-button alert dismisses that alert and then calls listener1. It should also check that a null listener still dismisses.